The sent-image view and the video thumbnail view each carry their own identical logic for picking a placeholder, a local file or a sized remote link. The two copies can drift apart. I want one shared place for this, so that both views load pictures the same way.

Right now IMMsgSendImageView.bindMessage and IMVideoImageView.bindMessage repeat the same branching. An empty picture gets the placeholder. A local picture goes through ImageLoader.displayLocalImage using ChatMedia.localPath. Anything else goes to ImageLoader.load, with sizeParam appended only when it is non-empty and has no "%". The only things that differ are the source string (media.url for images, media.thumb for videos) and the placeholder drawable (icon_default_img or icon_video). Since ChatMedia already owns parse, isLocal and localPath, that is where the loading step belongs, as a static helper taking the view, picture, sizeParam, maxWidth and placeholder. I'm not putting it in a shared ImageView superclass, because both views already extend ImageView directly and only this one method is common.

Both views drop their ImageLoader import, and ChatMedia gains the ImageView and ImageLoader imports. A test should check three things: an empty picture gives the placeholder, a "file://" path is stripped before local display, and a sizeParam containing "%" is never appended while a plain one is.